The zoom cap in the pinch-to-zoom listener stores the texture-to-view ratios in variables named minX and minY. The names suggest minimums even though the values set a maximum zoom, which makes the cap hard to read. Clearer naming is wanted, with zoom behaviour unchanged.

When the new zoom is above 1.0 and a texture is present, the listener divides the texture's width by renderer.viewWidth and its height by renderer.viewHeight. It takes the larger ratio times 9 as the ceiling and clamps renderer.zoom to it. The comment calls this nine times the texture-to-view ratio and gives the 1920-on-1080 example of a ratio near 1.78 and a cap near 16. Calling those ratios minX and minY is misleading, so I am renaming them widthRatio and heightRatio to match the comment. I am also dropping the float cast on the numerators. The denominator is already cast to float, so the division stays floating-point either way and the result does not change.

I could hoist the repeated Math.max(...) * 9f into its own local. I am keeping this to a naming cleanup so the clamp logic reads the same as before. Nothing outside this method needs to change. Since behaviour is meant to be identical, a test should pin the cap: about 16 for a 1920-wide texture on a 1080-wide view. It should also check that a zoom below the cap passes through untouched.